In the public repair list, a failed "load more" request still leaves the page number advanced, so the next pull-up skips a page. Also, once the fragment's view is rebuilt, loaded data never gets an adapter on the new list. Both should behave correctly.

Today onFooterRefresh increments page before calling toGetData("ismore", page). onFailureCallBack only ends the header and footer refresh animations, so the page number stays advanced after a failure. The next pull-up then asks for the page after the one that never arrived. Only a pull-down refresh resets page to 1. The fix is to step page back in the failure callback, but only when isMore is non-null, since a header refresh or first load passes null and has nothing to undo. Inside the anonymous callback I qualify the field as PublicRepairListFragment.this.page. The comment on onFooterRefresh must be updated to say a failure steps the page back.

Separately, the adapter is created only when publicRepairAdapter is null. When the pager detaches and reattaches the fragment, the field survives but the new list view has no adapter, so it stays empty. Checking publiclist.getAdapter() ties creation to the current view. The sibling activities and fragment need the same rollback. Tests should cover a failed footer load followed by a retry, and a detach/attach cycle.